Opening the settings screen before any due date has been saved breaks: once the server answers, building the rows fails on the empty date, so nothing shows. The date row should read 未设置 instead, so new users can still see and use their settings.

When the server's answer comes back, ResultBundle builds the settings rows. For the date row it formats ImageState.lastModified with a yyyy-MM-dd SimpleDateFormat. On a fresh install, where no due date is stored, that field is null, so formatting it probably throws and the rows never get built. buildDefaultItems already shows 未设置 for this case. The simplest fix that stays consistent is to fall back to that same text when the field is null. I don't want to invent a default date, because that would tell the user something false. The other rows (head image, total) are left as they are.

For the test, I start from a freshly installed host, copy the shipped database with YundianDbHelper.checkAndCopy, and set ImageState.lastModified to null explicitly. I then launch UserInfoMainActivity, let it settle so the server response is handled, and assert that the screen's texts contain 未设置.